The LazyColumn content builder adds each section through `LazyListScope.k(LazyColumn, null, lambda, 3)`. This is a static helper with an unclear name and a trailing numeric argument. Nobody reading it can tell which `LazyListScope` method it means or what key and content type each row gets. Sibling builders have the same problem in other forms (`item$default`, a static `LazyListScope.item` with a mask). Every section should be added through the ordinary `item(key, contentType, content)` call on the scope, with key and content type written out. The set of sections, their order and their conditions must not change.

Right now `invoke` casts its argument to a `LazyListScope`, checks it is non-null, and adds up to ten single rows. Each row goes through `LazyListScope.k(LazyColumn, null, new ComposableLambdaImpl(...), 3)`. The name `k` is unclear. The second argument is a null that is probably the key. The trailing `3` looks like a bitmask saying the first two optional parameters take their defaults. Several rows are always added: the item content, the card content, the social page section, the compose lambda, and the two `WineScreenLambda4` rows. The others depend on data: the delete row needs `getBooleanOr(settings.raw, "isUserDefined", false)`, the list row needs a non-empty `items`, the wine section needs `folder.size() > 0`, and the onSelect row needs a non-empty `extras`.

The trouble is readability and consistency, not behaviour. A call to `k` with a magic `3` hides the fact that it is `item(key = null, contentType = null, content)`. Anyone changing a row, for example to give it a stable key, has to work out the mask first. Other builders, `MessageListContent`, `WineListBuilder` and `LazyListContent`, show the same pattern as `item$default(..., 3)` or a static `LazyListScope.item(scope, "search", ..., 2)`. So the fix belongs across all of them, not only here.

I am going to call `LazyColumn.item(null, null, lambda)` directly on the scope instance and pass both key and contentType as explicit nulls. Another option is to keep a static helper and only rename it, but that still carries the mask and hides the parameters. Passing explicit nulls says plainly that these rows are placed by order alone and have no content type, which is probably what the mask-3 default already gave them. In `WineListBuilder` the mask-2 calls carry the string keys "recommendations" and "search". Those keys move into the first argument position there, which confirms that argument order. The `ComposableLambdaImpl` keys and the lambda objects stay exactly as they are, so composition identity does not change.

Edge cases are mostly about keeping the conditions intact. Every `if` guard and the order of rows must stay identical, because with null keys a row's position is its identity. Reordering or dropping a guard would shift scroll state and recomposition between rows. The `isUserDefined` check still treats a missing key as false. The `folder.size() > 0` check still excludes zero. `invoke` still returns `Unit.INSTANCE`. I should confirm that the default content type behind the old mask really is null and not some sentinel. If it were a sentinel, explicit null would change item reuse. I expect null, but it needs a look.

Beyond this file, the other builders need the same conversion. `LazyListContent` also needs the `LazyListScope` import, since it names the type in its cast. The `items(...)` calls already use the instance form and stay as they are. I should also check for any other callers of the `k` helper, or of the static `item` and `item$default` forms, in files I have not converted yet. Once nothing calls the helper any more it may be removable, but that depends on those checks.

A test should pin down the rows this builder produces for each combination of inputs: `isUserDefined` true, false or missing; `items` empty or not; `folder` empty or not; and `extras` empty or not. It should check the count and order of items against a recording `LazyListScope`, and check that every row is added with a null key and a null content type. A matching check for `WineListBuilder` should confirm that "recommendations" and "search" still arrive as keys.